The screen's system-bars block is built on the project's own lambda base and single-argument block types, and its parameter check goes through a home-grown helper. It should use the standard Kotlin lambda and one-argument function types and the standard parameter check, matching the other one-argument blocks in the package, so that Kotlin callers that expect standard functions can take it.

ForgotCredentialsSystemBarsConfigurator currently extends LambdaBase and implements SingleArgBlock. In invoke it checks the receiver with RuntimeChecks.checkParameterNotNull, then fits the status and navigation bars and registers a ForgotCredentialsInsetsCallback for the held screen. Other blocks in the package, such as SystemBarsInitializer, IconSelector and BadgeSelector, sit on the same local types and are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. SystemBarsInitializer's bridge also moves from KotlinUnit.INSTANCE to kotlin.Unit.INSTANCE. The helper names also vary between classes (checkParameter, checkNotNullParameter, checkParameterNotNull), so this class should follow the same pattern.

I'll swap the supertypes and switch the check to Intrinsics.checkNotNullParameter, keeping the "$this$handleSystemBars" name so the failure message stays the same. The bar-fitting order and the callback stay as they are. The class's generic invoke(Object) bridge and its constructor call to the superclass probably need a look against Lambda's arity constructor and Unit. A test should check that the instance is a Function1, that invoke fits both bars and registers the callback, and that a null receiver throws with the parameter name.